The FO list tests sign in and then build the FO mapping screen directly, with an empty intent and no parent. They never touch the TM home or the menu button a user actually taps. So these tests would still pass if the home's FO mapping entry were broken or pointed at the wrong screen. The tests should reach the FO list the way a user does: sign in, land on the home, and tap the FO mapping menu button.

Right now each test calls FoSession.signIn("T01"), which runs the app flow until HomeScreenTabActivity is started and then drops that intent. The test then builds FOVillageMappingActivity_ through Robolectric.buildActivity(...).setup() with no intent at all. That made sense while the TM home wasn't buildable, but it leaves the home's menu untested, and the list opens without the intent that the real button would send. FoSession is gaining a helper that signs in, takes the home from the flow, clicks the given menu button, and runs the flow until the requested screen starts. I'll use it in all three tests with R.id.btn_sub_menu_fo_mapping. In the deputed-Sneha test the server's store is changed before the list opens, and that order has to stay, because the sign-in now happens inside that call.

I could have kept signIn and built the activity from the intent it returns, but that intent is the home's, not the list's. The point is to go through the real button. The sibling tests (VillageMapping, FoDepute, FoOnboarding) move to the same helper, and HpmtMapping builds its intent from the home activity, so signIn goes away everywhere. The assertions need to hold as they are: two rows in the grid, Ganesh first, Sneha second showing "Release". If the counts change, that probably means the menu-started intent carries extras the direct build never had.